The field visitor that manages @ObjectHolder state is full of raw numeric literals: the ASM API level, the public-access bit and a mask that strips the final modifier. Some are explained only by comments, and a sibling visitor's comment even names the wrong API level. These numbers should be written with their ASM names so the bytecode logic reads correctly and stays maintainable.

Today ObjectHolderVisitor passes 393216 to its superclass with a comment saying that is ASM6 (6 << 16). In visitEnd it tests the current field's access against 1 to see whether it is public, and clears final with `&= -17`, with a comment saying -17 clears ACC_FINAL (16). The behaviour is right, but the meaning sits in comments that can drift. The remapping visitor shows the risk: its comment calls 393216 the ASM5 level. I'll use org.objectweb.asm.Opcodes instead: Opcodes.ASM6, Opcodes.ACC_PUBLIC and `~Opcodes.ACC_FINAL`. These are the same values, since ~16 is -17. Once the code is self-describing the explanatory comments can go. I'm keeping the changeAccess condition and its operator grouping exactly as they are, because only literals change.

The same cleanup applies to the other files that embed magic numbers: the remapping visitor's API level, the receiver injector's static check and ALOAD opcode, and the GL constants in RenderEventHandler. The remaining affected files still need a pass. No behaviour should change, so a test only needs to confirm that a public field without @ObjectHolder in a holder class still loses its final flag and keeps its other access bits.